The quiz screen has two audio problems. First, if a player turns the background music off with the sound button, leaves the screen and comes back, the music starts playing again even though the button still shows it as off. The setting should hold across pause and resume. Second, the short clips the quiz plays are never freed once they finish: the question prompt, the "good job" sound and the wrong-answer sound. Each one holds on to a media player, so player resources pile up as the game goes on. Each clip should be released once it has played, and the Next button should still appear after a right answer.

In QuizActivity, onResume calls mp_background.start() whenever mp_background is non-null. It ignores the sound toggle, so going through pause, stop, restart, start and resume brings the music back even when mainSoundButton reads "0". The fix is to skip the start when the button's text equals "0". The toggle state already lives in that text, so I read it from there rather than adding a separate flag that could drift out of step with it. The clip players are a separate leak. Each clip is created into mp_object with an onCompletion listener that is empty or only shows mainNextButton. The old reference is simply nulled when a new clip begins, so the previous player is never released.

I could release the old mp_object before creating the next one. That would cut a right answer's clip short if a wrong drop follows quickly, and that clip's completion callback is what reveals Next. Instead, each clip releases itself in its own onCompletion. A replaced clip plays on to its end, still shows Next, and then frees itself. I'll leave a comment at the creation site to explain this. The right-answer listener keeps showing mainNextButton before it releases.

In the test, I grab the prompt player through ReflectionHelpers before any drops happen. Then I drag the right tile, and while that clip is still playing I drag the other tile onto the same cell so a wrong-answer clip replaces it. After playClip I expect Next to be visible, and I expect the Robolectric shadow state of the prompt, good-job and wrong clips to all be END. A second test builds the activity through an ActivityController, taps id_quiz_sound, cycles the lifecycle, and asserts that the button still reads "0" and that mp_background is not playing.